Two fields on the map walker have names that misstate what they hold, and anyone reading the map screen code is misled by them. lastSpawnTime reads like a timestamp, yet it is a boolean that says whether the actor is on the map and can be drawn or stepped. moveX reads like a horizontal coordinate, yet it holds the walking game action that hold-to-walk replays and that the facing picker returns. The same goes for the stepDirection parameter sendMsg, which actually means "keep stepping after a turn". The fields and that parameter need names that say what they mean, and behaviour must not change.

In MapScreen, the boolean lastSpawnTime is read in three places. It guards the start of a hero step, it gates drawActorStatus, and it makes drawActor return early. addActor sets it to true for every new MapWalker. Nothing treats it as a time, so the name only gets in the way. moveX is used the same way. pickFacingFrame turns facingCode into a game action value (6, 1, 2 or 5), stores it and returns it. The hold-to-walk branch passes it to stepDirection as the direction when the hero sits on even grid coordinates. The MapWalker comment already calls it the walking game action held for hold-to-walk. The fix is a plain rename: spawned and walkAction, plus renaming the sendMsg parameter to stepAfterTurn, since it only decides whether a turn also steps.

I could leave the names and add comments instead, but every call site would still read wrong, and the stepDirection javadoc already describes the parameter by its real meaning. So the identifiers themselves should change. Both fields are public on MapWalker, so every reference has to move together. That covers the ones in MapScreen and any others elsewhere, which I still need to find, probably with a project-wide search before building. If any other class reads lastSpawnTime or moveX, it will fail to compile until it is updated, and that failure is useful because it means nothing is missed. I must keep every condition exactly as it is: the moveState == 0 check, the gridX == offsetX checks, the % 2 parity checks, and the early return on !stepAfterTurn || !allowCollide.

Behaviour should not change, so existing tests should pass as they are. A useful check would confirm three things. First, pickFacingFrame still returns 6, 1, 2 and 5 for facingCode below 2, below 4, below 6 and otherwise. Second, an actor added through addActor has spawned set to true. Third, an actor with spawned false is skipped in drawing.